Local variable names in Teazer_All_Fragment are leftover placeholders such as `s` and `AllData2`, which hide what the values are and make the code harder to read and review. They should get clear, meaningful names. The fragment's behaviour must not change.

In the Teazer_All_Fragment, the selected country id is parsed into countryidCheck and then turned into a string held in a variable named `s`. The JSON parsing block reads responseString into `AllData2` and pulls the "results" array from it. The "2" suffix suggests a second object where there is only one, and `s` says nothing. I'll rename `s` to `selectedCountrie`, which matches what it holds, and `AllData2` to `AllData`. The other fragments use the same naming cleanup, so the code stays consistent across the project.

This is a pure rename, so behaviour stays the same: the parse, the getJSONArray("results") call and the empty-results check that stops mSwipeRefreshLayout are untouched. Every use of the renamed variables has to be updated, and the new names must not clash with an existing local in the same scope, so I still need to check the later uses of `s` in that method. Compiling is the real check. There is no new behaviour for a test to pin down.